The shared base activity's hook names are being renamed. The layout id hook becomes getLayoutResId, view setup becomes initViews, prefs access becomes getSharedPreferences, and the root view becomes getContentContainer. Subclasses such as AfterSignUpIntroActivity still override and call the old names, so they need to follow for the screens to build and behave as before.

AfterSignUpIntroActivity extends BaseActivity. It overrides getLayoutId to return its layoutId field and setupViews(Bundle) to configure the window and binding. It reads preferences through getPrefs. Because the base class names are changing, these overrides would no longer match anything once the base changes, and the getPrefs call would not resolve. I'll rename the overrides to getLayoutResId and initViews and switch the prefs lookup to getSharedPreferences. The bodies stay as they are: same return value, same window handling, and the same null-tolerant use of the returned prefs.

Other subclasses need the same treatment. ChooseLanguageActivity and SampleRouteActivity both override these hooks, and ChooseLanguageActivity also calls the root-layout accessor, which becomes getContentContainer. Any remaining subclass probably needs checking. The @Override annotations will catch mismatched names at compile time. A test should confirm that each screen still inflates its layout and reads its stored values as before.